The full-screen ad dialog builds its image request with an unclearly named request type that takes an exact width and height. Move it to the project's standard sized-image request from the image loader, so it matches the other screens and the ad code is easier to read and maintain.

Right now the dialog works out `needShowWidth`. It gets `needShowHeight` from the image's aspect ratio, `image_height/(float)image_width`. It sets both on `iv_ad`'s layout params. Then it passes both numbers into `b_2` along with `AppConfig.IMAGE_REQUEST_TAG`. The name `b_2` says nothing about what it does. I want to use `SizedImageRequest` from `com.u17.loader.imageloader` instead. That request takes one size value rather than a width and a height, so I have to choose which one to give it.

I'll pass `Math.max(needShowWidth, needShowHeight)`. The loader then sizes the image to the longer side of the display box. That way the decoded bitmap shouldn't come out smaller than the view along either axis, for portrait or landscape ads. The layout-param sizing, the tag and the rest of the controller setup stay the same, and I'll update the comment to match.

A test should check two things. First, a tall ad and a wide ad each request their longer display dimension. Second, `iv_ad`'s width and height are unchanged. Other places that still use `b_2` probably need a look too.